Many of our tests sign in to the fake Xtream provider by repeating the same two lines. Each one builds credentials from the provider's base URL with the "demo"/"demo123" account, then stores them through a blocking coroutine call. The copies are spread across the view-model, job, sync and application tests. If the demo account or the way a sign-in is stored ever changes, every copy has to be found and edited. I'd like that setup to live in one place in the shared test graph helpers. Each test should then state the sign-in in a single readable line.

Right now every test that needs a signed-in session builds an IptvCredentials from provider.baseUrl(), "demo" and "demo123" itself. It then wraps storeCredentials in BuildersKt.runBlocking with EmptyCoroutineContext. In this test class that happens in four places: the live zapping test, the logout test, the movie details test and the series episodes test. The same pair of lines turns up in MovieSeriesJobsTest, XmltvMatchTest, CatalogueSyncTest, ViewModelJobsTest, BouquetJobsTest, PlayerJobsTest, GuideJobsTest and SeasideApplicationTest. Some of those call storeCredentials on an AppPreferencesDataSource from GraphParts.preferences(). Others call it on repository.settings. So the shared helper has to take whatever type both of those are, probably the preferences data source, plus the fake XtreamServer.

GraphParts already holds the test-graph factories (database, preferences, appViewModel, contentRepository). That makes it the natural home for a signIn(preferences, provider) helper. A base test class would be the other choice, but these tests don't share one, and the Robolectric tests get their settings from the application graph rather than from GraphParts.preferences(). A static helper that takes the store as an argument covers both kinds of caller.

Once the helper exists, the IptvCredentials import can go from each of these tests. The kotlin coroutine imports can only go where nothing else uses runBlocking. In this class I'll leave them for now, because other tests here may still call BuildersKt directly; that still needs a check. BouquetJobsTest and SeasideApplicationTest look like they don't use them any more. GuideJobsTest still calls runBlocking for repository.fetch, so its imports stay. SeasideApplicationTest and GuideJobsTest need an import of app.di.GraphParts added. While I'm in PlayerJobsTest, the assertEquals(null, …) can become assertNull.

No behaviour should change. The helper must store exactly the same credentials, with the same base URL, username and password, and it must block until the write is done just as the inline runBlocking did. Tests then wait on state such as liveChannels or account, and a sign-in that hasn't finished writing would make them race. The existing assertions pin that down. The logout test still expects the username to be "demo". The timeshift URL in PlayerJobsTest still contains demo/demo123. All of these suites should pass unchanged once they use the helper.